The App flag that records whether the gesture was verified in this run is exposed as isEnabled/setEnabled. That name hides its meaning and reads as if it turns some feature on or off. The accessor name should say that it means "gesture verified" at every call site and in every test.

App holds a boolean field named enabled. Its doc comment already says it records that the gesture was verified in this run. Callers read it through isEnabled and write it through setEnabled. These callers include the 1009 handling in SettingFragment and MoreFragment, MainPageChangeListener, WebViewActivity, the login and gesture-verify fragments, App.logout, and the tests. A reader who sees "!isEnabled()" next to a GestureActivity launch has to look up the comment to know what it means. I am renaming the field and both accessors so the name matches the comment. Adding a second, better-named method beside the old pair would leave two names for one flag, so I am not doing that.

This is a rename only, with no change in behavior. Every caller has to move in the same step, or the build breaks. The ordering comment in SettingFragment names the getter, so it needs the new name too. In this test, the 1009 pull-to-refresh wait and the login helper switch to the new accessor. That wait should keep checking that the flag is cleared on 1009, and the helper should keep setting it after login.